The start screen reads the saved best results by typing the preferences file name and the three entry keys as literal strings, separate from the code that writes them. If the writer's names change, the start screen quietly shows empty ranks. Both sides should share one definition.

The method that builds the best-results text opens the preferences named "best_res" and reads "text_1", "text_2" and "text_3". Each missing entry falls back to an empty string after its rank number. FinishActivity writes this data. It already opens its preferences through a BEST_TEXT name, so the names exist there, and nothing ties my literals to them. A rename on one side would break the leaderboard with no error, only blank ranks. So I'll point the reader at FinishActivity.BEST_TEXT and its SAVED_TEXT_1 to SAVED_TEXT_3 fields instead of copying strings. I still need to check that those fields are accessible from here and hold the same values the literals do, so existing saved scores keep showing.

This fits the same cleanup elsewhere. Intent extras now go through GameView and StartActivity fields, and FinishActivity now passes MODE_PRIVATE instead of 0. A test should save three results from the finish screen and confirm the start screen lists them in order. It should also confirm that missing entries still show as blank after "1.", "2." and "3.".